The connect service no longer builds against the current connbase and bluetooth APIs. The event type it posts on user switches has been folded into the shared status event. The Bluetooth manager's state enum has also been renamed. Because of this, the service fails to compile, and it cannot tell listeners when a user switch starts or completes. The service should post user-switch notifications through the status event, with the same codes and user id as before. It should also keep refusing channel-4 connections when Bluetooth is not connected.

Right now the service references two types that are going away. The first is `UserSwitchEvent`, which `onUserSwitching` posts with code 0 and `onUserSwitchComplete` posts with code 1, each carrying `newUserId`. In both callbacks the service clears `connectRequestQueue` first. The second is `BluetoothManager2.BluetoothState.CONNECTED`. The connect path compares `BluetoothManager2.getInstance().status` against it when `getConnectChannel()` is 4, and on mismatch it logs "bluetooth disable." and builds a `ConnectionResult(235)`. Other files in the same effort are also renaming things on the Bluetooth side. `connectDevice(TransferData2)` becomes `sendMessage`, `send` becomes `sendMessage`, and `BluetoothManager2` gains `isServer()`. So this file has to line up with the same API surface.

The fix is a straight substitution. `StatusEvent` replaces `UserSwitchEvent` in both user-switch callbacks and in the import. The constructor shape stays the same, an int code plus the user id, and the codes 0 and 1 stay as they are. The Bluetooth check now compares against `BluetoothManager2.ConnectionStatus.CONNECTED`. I'm not adding a new user-switch event class or a compatibility alias. `StatusEvent` already exists in connbase and other code imports it, so keeping a parallel type would only split subscribers.

The risk to check is on the subscriber side. Anything that listened for `UserSwitchEvent` now needs to take `StatusEvent` and still tell 0 from 1. Because `StatusEvent` is a general type, those subscribers probably also see unrelated status posts that reuse the same codes. That needs a look before I rely on it. I also need to confirm that `ConnectionStatus` really has a `CONNECTED` member. A test should drive both user-switch callbacks and check that the queue is cleared and a `StatusEvent` goes out with the right code and user id. It should also check that a channel-4 connect with Bluetooth not connected still returns result 235.